The JSON helpers that turn TMDB data into strings for storage, and back again, still work on the old local model classes. The database adapter and the show-detail and credits screens have moved to the shared TMDB model package, so these helpers now take and return types that no caller uses any more. They should encode and decode the shared TMDB types directly, with the same null and error handling as today. That way data stored in columns such as movie details, show details, images and watch providers flows through the app without conversion code or mismatched types.

Right now the encoder and parser helpers are written against the old `models` package: `MovieDetails`, `TvDetails`, `Images`, `ShowImages`, `WatchProviders` parameterized with `Video`, `TmdbWatchProviderResult`, and an `Episode` list. Each encoder gets the companion serializer of its type. Most wrap it with `ArrayStub.nullable`, so a null argument still reaches `JsonFormat.DEFAULT.encodeToString`. `toJsonImages` is the exception: it returns null itself and never encodes. Each parser returns null for null input, and it also returns null when decoding throws any `Exception`, which the catch block swallows.

The problem is a type mismatch, not a logic bug. The upsert adapter now binds `TmdbImages`, `TmdbTaggedImages`, `TmdbShowDetail` and similar types from `app.tmdb.model`. `SuccessState` and `CreditsListLambda` now use `TmdbCredit` and `TmdbCastMember`. So any caller that passes a detail object into these helpers, or takes one out, now holds the new type. The helpers have to speak the same types, or the module does not compile.

I am keeping the structure as it is and only retargeting the types. `MovieDetails` becomes `TmdbMovieDetail`, `TvDetails` becomes `TmdbShowDetail`, and `Images` becomes `TmdbImages`. `ShowImages` and `TmdbWatchProviderResult` keep their names but come from `app.tmdb.model`. `WatchProviders<Video>` becomes `PagedResult` built with `TmdbVideo.Companion.serializer()`. The list helper, both encode and decode, switches its element serializer from `Episode` to `Network`. I could add converter functions between the old and new models and leave the helpers alone. That would keep two parallel model sets alive and add mapping code for every field. Since the rest of the codebase has already moved, pointing the serializers at the new companions is the smaller and more consistent choice.

Two pairings deserve a second look rather than blind substitution. First, the list helper moves from an episode element type to `Network`. I need to confirm that every caller of that pair really stores networks. Second, the watch-provider helper keeps the earlier pattern of a paged wrapper parameterized with a video serializer. That pairing is unclear, and I should check it against what actually gets written into that column.

The main edge case is data already on disk. These strings are persisted, so rows written under the old models must decode under the new ones. If a field was renamed, or its type or nullability changed, `decodeFromString` throws. The parser then quietly returns null, which would look like missing data rather than an error. I should probably compare the serial names of the old and new classes, and check whether the configured `JSON` instance ignores unknown keys. The null-handling contract stays exactly as it is. `toJsonImages(null)` still returns null, and the other encoders still pass null through the nullable wrapper.

Beyond this file, every call site of these helpers, Room type converters and repository code among them, probably needs its imports and variable types updated. I should also check whether anything in the old `models` package still depends on them. Tests should cover four things. First, a round trip through each encode/parse pair for every new type. Second, that parsers return null for null input and for malformed JSON. Third, that `toJsonImages` returns null without encoding. Fourth, a fixture JSON string in the old stored shape for movie and show details that still parses into the new types, so a silent null regression gets caught.